When a role has no creation time, the fallback sent in its place is only the current second within the minute, 0 to 59. That is not a usable creation time. At second zero it is not cached and gets recomputed on the next message. The fallback should be a real timestamp, fixed once for later messages.

Today, when getRoleCreateTime comes back empty, ThirdPlatform fills rolecreate_time from m_createTime. It sets that field with Calendar.getInstance().get(Calendar.SECOND), so the value is 0–59, like "45" at 12:30:45. The cache check is m_createTime == 0, so a role that happens to land on second zero stores 0. The next message recomputes it and can send a different value. The fix is to use seconds since the epoch: (int)(System.currentTimeMillis() / 1000). That gives a real creation-style timestamp and is never 0 in practice, so the existing == 0 check becomes a dependable "cache once" guard. The int cast still fits current epoch seconds.

The Calendar import goes away, and the comment above the branch has to describe the new fallback. The null case is unchanged: isEmpty still throws if getRoleCreateTime returns null. A test should check that an empty create time produces a value close to the current epoch seconds. It should also check that a second message reuses the same cached value.